Every generated deserializer adds itself to the shared cache by calling a method named just `a`. That name says nothing, so anyone reading or searching these static blocks cannot tell what the call does. We want the registration call to read as what it is: registering a deserializer for a model class.

Today this deserializer's static block calls GlobalAutoGenDeserializerCache.a with the model class and a new instance of the deserializer. That puts one instance in the cache at class load so lookups by model class find it. The behaviour is fine; the cryptic name is the problem. I'll rename the cache's entry point to `register` and change the call here. The arguments and timing stay the same. The `a(...)` call in the constructor is a different method on the deserializer itself, and I'm leaving it alone.

This can't be a one-file rename. Every generated deserializer calls the cache method, and FbSerializerProvider has the same `a` registration for serializers, so that gets `register` too. One call is not in a static block but runs after a field map is filled in; I'll rename that one as well. I'll keep no deprecated alias for `a`. I'll search the project for any remaining `a(` callers of both classes so none are left. A test should check that after the class loads, a lookup by FetchPagesYouCanActGraphQLModels$FeedbackActPagesFragmentModel.class still returns this deserializer.